The file-link handler's comment says every non-PDF file goes to the system download manager, but links that are not http or https are silently ignored. The description should match that behaviour, and the scheme check should read as one plain condition, so nobody is misled.

Right now `PdfDownloadListener` sends PDFs to `PDFViewerActivity` and returns. For anything else it returns early unless the URL passes `URLUtil.isHttpUrl` or `URLUtil.isHttpsUrl`, and only then builds a `DownloadManager.Request`. The class comment leaves that guard out and says "any other file" is downloaded, which is wrong for data, blob, content or other schemes. I want to fix the comment so it says only http and https files are downloaded and other links are left alone. I also want to swap the two-call check for `URLUtil.isNetworkUrl`, which as I understand it accepts exactly http and https. That keeps behaviour the same and states the intent in one call.

Before relying on that, I should confirm that `isNetworkUrl` on the platform versions the app targets does not also accept other schemes. The PDF branch still runs before the guard, so it is unaffected. A test should pin down that http and https links are enqueued and that a non-network link such as data or content enqueues nothing and throws nothing.